The click listener shared by the collection adapters does not compile. It calls Intrinsics and probably Function1 without importing them, and it reads a font-properties array from CollectionEnglishWordContentAdapter that it never uses. The file should build, and click behaviour should stay exactly as it is.

In the branch for CollectionEnglishWordContentAdapter, onClick casts the source, holder and item. It then copies CollectionEnglishWordContentAdapter.fontProperties into a local KProperty array that nothing reads. After that it runs Intrinsics.checkNotNullParameter on the adapter, the holder and the item. Intrinsics is not imported, so those calls fail to resolve. Function1 is probably also used somewhere else in the file without an import. The static field read does nothing, and it ties this listener to a field on the adapter that probably isn't reachable under that name. I'll delete that local instead of exposing the field, because the read has no effect and the same dead pattern is being dropped in the sibling listeners too.

The fix is to add the two imports and remove the local. The null checks and their labels ("this$0", "$helper", "$temp") stay in the same order, so a bad argument still fails the same way. The KProperty import may end up unused, but leaving it in is harmless. A test should click a row in this adapter and check that the existing behaviour is unchanged, including the null-parameter failure for a missing holder or item.